When a field using DoneOnEditorActionListener is set up with a "Done" action on the soft keyboard, pressing Done does nothing special. The keyboard stays open and the cursor stays visible. Only the "Next" action does this today. The Done key should dismiss the keyboard and hide the cursor, just as Next does, so the class behaves the way its name suggests.

Right now onEditorAction checks only for EditorInfo.IME_ACTION_NEXT. For that action it gets the InputMethodManager from the view's context, calls hideSoftInputFromWindow with the view's window token, and then calls hideCursor(). Every other actionId, IME_ACTION_DONE included, returns false, so the framework's default handling runs and our cleanup never happens. For a listener named for Done, that is the gap. I'll widen the condition to accept IME_ACTION_DONE as well as IME_ACTION_NEXT. The existing body then serves both, and I'll update the comment to match.

A separate branch or a when over the action ids isn't worth it, because both actions need exactly the same work. Other actions, such as search or go, still fall through to the default. One edge case needs a look: some keyboards send an Enter KeyEvent with an unspecified action instead of IME_ACTION_DONE, and this condition won't catch that. A test should check that both DONE and NEXT hide the keyboard and cursor, and that some other action id still returns false.